The status drop-down in PublishRobActivity, the popup shown below iv_rob_status, probably no longer compiles because its item lookups call findViewById without a type that Kotlin can infer. The build should succeed again, and the popup and its filter items (examine, success, fail, start, end, all, end2) should behave as they do now.

The popup wires up seven TextViews with `view.findViewById(R.id.…) as TextView`. This is probably built against a newer API level, where findViewById is generic (`<T extends View>`). There the `as` cast gives Kotlin nothing to infer T from, so each line likely fails with "not enough information to infer type variable". The Java files YNDialog and XDSJActivity use the same cast style and still compile, because Java infers T as View there and then applies the cast. So only Kotlin call sites need the fix. Other Kotlin files with this pattern still need a look.

I'll give the type argument as `findViewById<View>(…)` and keep the `as TextView` cast. Writing `findViewById<TextView>` without a cast is neater, but keeping the cast keeps behaviour the same: an id that does not point to a TextView still fails at the cast, as it does now. Click handling does not change, including setting the type before autoRefresh. To test, the module should build, and tapping each popup item should filter the list as before.